StringIntParcel and StringPairParcel are built on an in-house base class and writer. That leaves them outside the standard Google Play services safe-parcel format. They should write and read through the Play services safe-parcel machinery, so that they stay compatible with that format and with its readers. They must still round-trip their fields correctly, including a null string.

Right now StringIntParcel extends BaseParcelable and writes through ParcelWriter. It calls beginObjectHeader with a literal 20293, writes the label as field 1 and the count as field 2, then closes with finishObjectHeader on the returned position. StringPairParcel follows the same pattern with two strings. I want both classes to extend AbstractSafeParcelable and to use SafeParcelWriter, converting each one by hand. The layout does not change: the same field ids, with the writes still between begin and finish. SafeParcelWriter's beginObjectHeader takes no magic number. Its writeString needs an explicit boolean for writing nulls, and I pass false, so a null string is probably left out rather than written as a null field. The readers have to match. The creators need to read through SafeParcelReader using validateObjectHeader, readHeader and getFieldId. They should skip unknown ids and call ensureAtEnd, and each field should start at its default.

A Robolectric test should write a StringIntParcel and a StringPairParcel whose second string is null back to back into one Parcel, then rewind it. It should read both back with their CREATORs and check that every value returns, that the null string comes back as null, and that the data position ends exactly at the data size, so neither object over-reads or under-reads. The StringPairParcel creator presumably needs the same reader-based rewrite, and I still have to check it. I also need to confirm the Play services base library is a dependency and to check whether anything else still uses BaseParcelable.